The lazy-list item lambdas across the UI code, including TeamPlayerItemRenderer, take their item scope as `androidx.compose.foundation.lazy.a_2`. That name is unclear and says nothing about what the parameter is. Anyone reading or changing these renderers has to work out what it means each time. The scope parameter should be typed under a readable name that says it is the lazy item scope.

Right now `render` in TeamPlayerItemRenderer takes a `lazyItemScope` typed as `androidx.compose.foundation.lazy.a_2`. In `invoke`, both the case 0 branch and the default branch cast the first argument to that same type before calling `render`. The parameter name already says what it is, but the type name contradicts it. The same pattern shows up in LazyItemContent, CouponDetailContent, LevelBannerItem, QuizLambda and ComposeContentLambda, where every item or sticky-header body is typed against `a_2`.

I'm switching the type to `androidx.compose.foundation.lazy.LazyItemScope` in both the signature and the casts. The call goes through `invoke(Object, …)`, so a cast left on the old name would no longer match `render` and would fail to compile. The signature and the casts therefore have to change together in every one of these lambdas, not one file at a time. The `p0.h_2` composer type and the body of `render` stay as they are. A build is the main check, and the remaining references to `lazy.a_2` across the project still need a look so the old name doesn't linger anywhere. A test should confirm that invoking the lambda with a real item scope still renders through both index branches.